The fields on WeiboWallActivity that the handler, click listeners and bind callback share are badly misnamed. The name of the user being followed sits in pendingText. The target weibo's source id sits in requestTime. The last successful repost is kept in pendingUserId and pendingScreenName. The row's weibo type is in resultCode, and the comment-versus-repost mode is in attentionType. Anyone reading the follow, comment or repost flows is misled about what each value holds. I want these fields renamed so each name says what it stores, with no change in behaviour.

Today WeiboWallHandler reads and writes state on WeiboWallActivity through names that have nothing to do with their contents. In the follow-result branch, the toast joins the "attent" string, pendingText and "attentSuccess" or "attentFail". pendingText is really the followed user's screen name, set from activity.screenName in AddFriendClickListener. On a repost result of 1, the handler copies requestTime into pendingUserId and bindTip into pendingScreenName. requestTime is the row's sourceid and bindTip is the repost text. WeiboWallItemClickListener later compares those two against requestTime and dialogMessage to refuse an identical repost. On the path that does not return, the handler resets attentionType and requestTime to 0, which is really the edit mode and the target id.

The fix is a pure rename across the activity and everything that touches these fields. pendingText becomes friendName and pendingUrl becomes friendUid. pendingUserId becomes lastRepostId and pendingScreenName becomes lastRepostText. requestTime becomes sourceId and bindTip becomes inputText. attentionType becomes editType and resultCode becomes itemWeiboType. I could instead wrap the follow state and the repost state in small holder objects. That would change how the listeners and callbacks reach the data, and it is more than the readability problem needs. Renaming keeps every read and write exactly where it is.

Along with this handler, the declarations in WeiboWallActivity need the new names. So do dialog case 2, which passes the row's weibo type to dialogListener.setResult, and case 14, which checks for edit type 3. WeiboWallItemClickListener, WeiboBindResultCallback and AddFriendClickListener need them too. The comments that name the old fields should be updated, such as the ones about text PendingRequestCallback stores and "requestTime 0 drops the target id". PendingRequestCallback, and any other file that writes bindTip or reads these fields, still needs a look. A missed reference will fail to compile, so the build catches it.

A test should show nothing changed. Following shows the same toast text, built from the screen name. A successful repost records the source id and text, and repeating it with the same prefilled text is still refused. After a comment or repost finishes, the edit type and source id are reset to 0.